Across the app, when a screen opens a follow-up page, such as the hall list from the hall plan menu, an exhibitor list for a stand, event details from a list row, or the match profile, the call reads as if the page were being hidden. In fact it opens the page on the back stack. This misleads anyone reading or extending navigation code, and comments have already drifted, for example one speaking of a page "with its fragment hidden". The navigation call should be named for what it does, consistently at every call site, with behaviour unchanged.

Every place that builds a page and navigates to it ends with `hide()`. In the hall plan fragment this covers several cases: the options menu items for halls, where-am-I and exhibitors; the "more exhibitors" click for a selected stand; the "more events" click that builds an `EventDatesListPageItemBuilder` via `buildPageItem()`; and the special-fair custom entities link. The same pattern appears in list items, detail sections, the main activity's subevent intent handling, the routing fab and the account activation fragments. In all of them the intent is clearly to open the target page on the back stack, not to make anything disappear.

The problem is purely the name. `hide()` describes the opposite of the observable effect, and the confusion has spread into comments. One comment in `MatchListsTabFragment` talks about the page being "shown with its fragment hidden". Another in `AccountInfoFragment` just says "hide() is called on the result" without explaining why. I want the method to be called `showOnBackStack()` so call sites read truthfully. I prefer a real rename over keeping `hide()` as an alias or adding explanatory comments, because an alias would leave two names for one action and the misleading one would keep getting copied.

The one spot that needs thought is `HallplanPageItem`, where a `visible` flag picks between `show()` and `hide()`. After the rename it picks between `show()` and `showOnBackStack()`. That reads oddly but honestly. I keep the branch logic exactly as it is, because this work is only about naming. The method definition on the page item class and any remaining callers in files I haven't touched yet have to be renamed in the same step, or the build breaks. The stale comments in `AccountInfoFragment` and `MatchListsTabFragment` get rewritten to say the page is opened on the back stack.

Since the behaviour must not change, the main check is that the project compiles with no leftover `hide()` callers. A navigation test should confirm that, for example, choosing the halls menu item in the hall plan still pushes the hall list page onto the back stack, so that pressing back returns to the plan.